In the capture flow, if a user goes forward from the "Paper documents" screen to the next one and then comes back, the document-kind picker shown after tapping the camera lists every kind twice, because each return to the screen appends the kinds again. The picker should list each kind exactly once no matter how often the user goes back and forth. The work-queue test should also catch this, and it should press buttons the way a person would, so that hidden or disabled buttons cannot be clicked.

SingleCaptureFragment builds its picker choices in a loop over imageRules from ConfigData, adding each rule's title to titles and its code to internalCodes. Those lists are fields that survive a return to the screen, and nothing empties them first. So when the user goes continue then previous, the setup runs again and appends a second copy. The fix is to clear titles and internalCodes right before the loop. I prefer this to guarding the loop with a "load only once" flag, because the rules might be different on a later pass; rebuilding from imageRules every time keeps the lists in step with the config. The two lists must be cleared together, or the indices that link a title to its code would drift apart.

The test in WorkQueueTest needs to reproduce this. On "Paper documents" it presses continue, checks that the title reads "Payslips", presses previous, checks that "Paper documents" is back, and then opens the kinds dialog. There it asserts that the spinner count is 2, which fails with the duplicated entries. After that the existing flow goes on: select index 1, confirm, and check the A4 prompt.

While I'm in the test, I also want clicks to act like a user's. Today click calls performClick on any view, even a hidden or disabled one, so the test could pass in a state a real user can't reach. I'll add a press(View) helper that asserts isShown and isEnabled, performs the click and idles the main looper. click(activity, id) will delegate to it, and the dialog's confirm button will go through press instead of calling performClick directly.